The option getters in Leaf (getDnsServer, isDnsOverTcp, getDnsType) keep the looked-up option in a local called getVal. The name reads like a method call, not a value, so the DNS option parsing is harder to follow than it should be. The project is replacing vague names like this across its classes with descriptive ones. These three getters should use a clear local name. Their behaviour must not change, so callers get the same DNS server, TCP flag and DNS type for every option string as before.

Each of the three getters looks up its key (KEY_DNS_SERVER, KEY_DNS_OVER_TCP, KEY_DNS_TYPE) in options, but only when options is non-null and not empty. A non-null result is trimmed. If the string contains a comma, the getter keeps the first segment, trimmed again. getDnsServer returns that string. isDnsOverTcp compares it case-insensitively to "true". getDnsType maps it case-insensitively to "normaldns", "systemdns" or "chinanetdns". In all three the local is getVal, and that name suggests a function instead of the option's text.

I'm renaming the local to value in all three methods and leaving the logic alone. I considered pulling the shared trim-and-split step into a helper, since the three bodies repeat it. That would alter structure I'd want to review on its own, so I'll keep this to a pure rename. Related classes are getting the same treatment at the same time: PayData's strA becomes text, and RepMsg gets text and categoryId in place of strA and longA. I'll keep this file to that scope as well. One thing to watch is a clash with a field or parameter already called value in Leaf. Only getters are involved here, and options is reached directly, so a shadowing problem looks unlikely. I'll still check the class before I finish.

Everything else stays as it is. That includes the redundant early return inside the comma branch of isDnsOverTcp and whatever each method returns after its if block. Nothing callers can see changes, so no call sites need edits. A test should still pin down the behaviour: values padded with spaces, comma-separated lists where the first entry wins, mixed-case "TRUE" and "SystemDNS", an unknown DNS type, and a null or empty options map. That test should pass unchanged after the rename.